Throughout the service classes that talk to the booking server, failures are reported with bare integers: Excepcion(1), Excepcion(201), Excepcion(202), Excepcion(203), Excepcion(204), and others such as 501 in the activities service. Nobody reading those throws can tell what the numbers mean without hunting for where they are interpreted. The numbers are also easy to mistype or let drift between classes. I want every error code in these services to be referred to by a descriptive, shared name. The values callers receive must stay exactly as they are today, so nothing downstream changes.

In the reservations service, each call fetches a JSON reply and throws Excepcion with a hard-coded integer when something goes wrong. ObtenerConfiguracionSistemaReservas2 throws 201 when the reply is null or Correcto is false, and 1 on a JSONException. ObtenerPistasDisponibles3 throws 202 in both of those cases. The court-information call throws 203 for a failed reply and 1 on parse errors. The booking call throws 204 for a null reply, passes through the server's own CodError when the reply is rejected, and throws 1 on parse errors. The last two methods throw 1 for everything. The Javadoc and inline comments repeat these raw numbers too.

The real problem is readability and consistency, not behaviour. The meaning of 201 as "could not load booking parameters", or 202 as "could not load bookings", lives only in whatever code later maps codes to messages. The same literal 1 is spread across the account, friends and activities services as well, so the numbers are really a shared vocabulary. I'll introduce a central set of named constants in the utils package, next to Excepcion, and use names like ERROR_UNDEFINED, ERROR_CARGAR_PARAMETROS_RESERVAS, ERROR_CARGAR_RESERVAS, ERROR_CARGAR_INFORMACION_PISTA and ERROR_RESERVAR_PISTA. For activities I'll add ERROR_CARGAR_PARAMETROS_ACTIVIDADES for 501.

I could turn Excepcion's constructor into an enum-typed one. I'm not doing that, because the booking path passes jobjeto.getInt("CodError") straight from the server into Excepcion, so the constructor has to keep taking an arbitrary int. Plain static int constants keep that working and leave every call site's type unchanged. I'm also not merging cases or giving new codes to paths that currently share one. For example, ObtenerPistasDisponibles3 maps both parse errors and failed replies to 202, and the last two methods collapse everything to 1. Changing which code each path raises would alter what callers see, and that is a separate decision.

The main edge case is value drift. Each constant must equal the literal it replaces: ERROR_UNDEFINED must be 1, the reservation ones 201 to 204, and the activities one 501. Otherwise whatever maps codes to user messages will silently show the wrong text. The server-supplied CodError path stays untouched. A rejected reply without CodError still falls into the JSONException catch and becomes ERROR_UNDEFINED, just as it was 1 before.

The same replacement has to happen in the account, friends and activities services and in any other service class that throws numeric codes. Each file needs the new import. Comments and Javadoc that mention Excepcion(1) or Excepcion(201) should name the constant instead, so the docs don't contradict the code. Whatever code turns these integers back into messages probably also benefits from switching to the constants, but I still need to look at where that mapping lives.

A test should pin down that each constant has the numeric value the literals had: ERROR_UNDEFINED is 1, ERROR_CARGAR_PARAMETROS_RESERVAS is 201, ERROR_CARGAR_RESERVAS is 202, ERROR_CARGAR_INFORMACION_PISTA is 203, ERROR_RESERVAR_PISTA is 204, and ERROR_CARGAR_PARAMETROS_ACTIVIDADES is 501. It is also worth checking that a null reply from the booking call still yields 204, and that a server CodError is still passed through unchanged.